In the hssgcnetTest test class, one assertion calls Arrays through its fully qualified name, java.util.Arrays.toString, while ArrayList and List are imported normally. The inconsistency makes the test harder to read. The class should import Arrays like the other java.util types, with the test behaving exactly as before.

In the test that checks the config chooser fields, the code reads each field named in names through ReflectionHelpers.getField into the sizes array. It then compares Arrays.toString(sizes) against "[5, 6, 5, 0, 16, 8]" and checks that the music stream volume is 7. Only the Arrays call is written out in full as java.util.Arrays, even though the import block already has java.util.ArrayList and java.util.List. Nothing is broken. The full name is just noise next to the other imported collection types.

The fix is to add java.util.Arrays to the import block, between ArrayList and List so the order stays alphabetical, and to call Arrays.toString directly. A wildcard java.util.* import would also work, but it changes the style of the whole import block for no gain. The expected string and all other assertions stay the same, so the test should pass exactly as it did before and needs no new test.